Memory types are compared against bare integers (0, 1, 3) in several places: the memory detail update path, deletion, missing-ID collection, segment mapping and the chat memory cover. The meaning of each number is easy to get wrong. Every check should name the memory kind it means, with behaviour kept exactly as it is.

In updateMemoryContent the first branch checks memory.type == 3. A match sends the content to memoryRepository.updateSegmentContent with the absolute value of the id, even when the id is positive. A negative id is handled by the next branch. Only the comment explains that 3 means a segment. The same literal shows up in the separate AssistantDetailVMUpdateMemory class, in deleteMemory, in collectMissingMemoryIds and in the segment mapper. Episodes are mapped with 1, and core memory is 0 in MemoryCover and in the ChatPage full-content lookup.

I am switching all of these to named values from MemoryType in the db entity package: SEGMENT, EPISODIC and CORE. I am not adding a separate constant in each file. This only works if MemoryType.SEGMENT is still the Int 3 and AssistantMemory.type is still an Int. Otherwise stored data and the when branches would stop matching, so I need to check how MemoryType is declared. A test should pin down that a type-3 memory with a positive id still goes to the segment update with an unchanged id.